When the portfolio fee setting is not AUTOMATIC, or the portfolio was opened in the last month, the fees accrual routine just returns. If a fee recalculation is set in the system tables, the record is not released first. That can leave it locked or unprocessed. In that case the record should be released before the routine exits.

Today, at the early-exit check, the routine tests whether the portfolio maintenance fee field on the sec-acc master is not "AUTOMATIC" or _OPENED_IN_LAST_MONTH is true. If either holds, it sets _Sys_ReturnTo to -1 and returns -1 at once. That path ignores whether a fee recalculation is in progress. When getEB_SystemTables().getCScFeeRecalc() is non-empty, the record was probably read for update as part of that run. Skipping it this way probably leaves the record held.

I want the check inside the existing early-exit block, not a change to the condition itself. The skip decision stays the same, and the only new step is the release. When getCScFeeRecalc() is non-empty, I call lbl_RELEASE_RECORD(). If it returns something other than LABEL_NULL, I return that value, following the same label-dispatch pattern as _Sys_PostGlobus handling elsewhere. Otherwise the code falls through to the existing return of -1. When the field is empty, the behaviour does not change. A test should cover both the empty and non-empty getCScFeeRecalc() cases on a non-automatic portfolio, and check that the record is released only in the non-empty case.